The image-picker code in MainActivity spells out the fully qualified android.provider.MediaStore name inline, while the rest of the code refers to classes by their short names. As part of a general readability cleanup, that reference should use the short class name. Behaviour should not change.

In MainActivity, the gallery chooser builds an ACTION_GET_CONTENT intent and an ACTION_PICK intent. The pick intent gets its data URI from android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, written out in full. Nothing is wrong at runtime; the long qualifier is just noise, and it doesn't match the surrounding code. The same cleanup is happening in other classes: inline android.os.Build becomes Build with named VERSION_CODES constants, and a raw 0xffffffff opacity becomes PixelFormat.OPAQUE.

I want the short MediaStore name, so the file needs an import of android.provider.MediaStore unless it already has one. That import part of the change isn't in this hunk, so I still need to check it. I also need to make sure no other class named MediaStore is already imported, since that would make the short name resolve to the wrong class. The URI, the MIME type, the "Select Image" chooser and REQUEST_IMAGE_GALLERY all stay the same. A clean compile and a quick check that the gallery chooser still opens are enough to confirm it.